The subscription check in the ads jobs test is flaky. A request left over from the roll that ran just before can arrive right after the mark and trip the "no preroll-phone" assertion. The test should only fail when a request actually follows the subscription slot.

Right now the test records the mark from the size of AppRun.backend.received(). It calls showPreRoll(false) and advances until "subscription" appears. Then it asserts that events() contains "preroll" and "subscription", and that it contains no "preroll-phone" anywhere. That final check is too broad. A request from the roll that ran earlier can still land just after the mark, so any trace of it after the mark fails the test, even though the subscription path behaved correctly.

My plan is to anchor on ordering instead of presence. I find the first line in events() that mentions "subscription" and require that same line to mention "preroll". That confirms the slot really was the preroll one. Then I advance another 2000 so any late request gets a chance to show up. Finally I assert that no line after the slot contains "request". Anything logged before the slot is tolerated, which covers the late leftover request, while a request made after subscription handling still fails. If the slot is never found, index -1 fails the first assertion, so the later drop is never reached.